The payment channel type is passed around as bare integers from 1 to 8. The code that builds channels from server settings, the code that sorts them, the payment dispatcher, the adapter for the channel list and the park-card entry point all compare or assign these raw numbers. Only scattered comments say what each number means. That makes the code hard to read and easy to break: a typo, or a new channel given a number already in use, would go unnoticed. Each pay type should have one shared, named definition that every caller uses. The numeric values and current behaviour must stay exactly as they are.

Today the helpers in YCPayUtil build each PayChannel with a literal type. WeChat is 7 for WECHAT_DIRECT_APP, 2 for pay type H5 and 1 for pay type APP. Alipay is 3 for ALIPAY with H5 and 8 for ALI_DIRECT_APP with APP. Park card is 4, union pay is 5 and Huiyu is 6. The sorting routine then picks channels out again by those same literals. It takes the first 4, then the first 6, then the first of 2, 1 or 7, then the first of 3 or 8, then the first 5. PayPresenterImpl switches on the same numbers to choose a payment flow, PayAdapter switches on them to render balances, and YCPayHelper sets 4 directly on a park-card channel. Nothing ties the number used at creation to the number checked at dispatch, except that the two happen to match.

The fix is one set of named int constants grouped under PayConstant.Channel, with one name per type. PAY_VALUE_NATIVE_WECHAT_PAY, PAY_VALUE_H5_WECHAT_PAY, PAY_VALUE_H5_ALI_PAY, PAY_VALUE_PARK_CARD, PAY_VALUE_UNION_PAY, PAY_VALUE_HUI_YU, PAY_VALUE_WECHAT_DIRECT_APP and PAY_VALUE_ALIPAY_DIRECT_APP must equal 1 through 8 in that order. That order follows the comments in the presenter's switch. I prefer plain static final ints over an enum, which the switch statements might otherwise suggest. PayChannel stores the type as an int and exposes getPayType/setPayType. The channel is also Parcelable and passed through an intent. An enum would mean changing the model, its parcel format and every caller. Int constants keep the model untouched, and they remain compile-time constants, which matters because both switch statements use them as case labels. If the constants were not static final and initialised with literals, those switches would not compile.

The values have to match the old literals exactly. The server never sends these numbers; they are produced locally. Still, the channel is put into a Bundle under KEY_PAY_CHANNEL, and some screen reads it back. That reader, and anywhere else that still holds a raw literal, needs a look so the two sides don't drift. The adapter keeps its bare case 0, which has no named meaning yet. I'll leave it alone rather than invent a name for it.

Behaviour should be unchanged. Each branch condition in the channel builders stays as it is. The sort keeps its order and its first-match-then-break shape within each pass. Only the literals become names. I need to make sure the three-way WeChat check and the two-way Alipay check in the sort map to the right names. It is easy to swap H5 and native there, because the WeChat check lists 2 before 1.

Besides YCPayUtil, the same substitution goes into PayPresenterImpl's dispatch switch and its Huiyu filter that compares against 6. PayAdapter needs it in its Huiyu-selected check and its render switch, and YCPayHelper needs it where it sets the park-card type. Each of these files needs the import. A project-wide search for getPayType() and setPayType( compared against numbers should catch the rest.

A test should fix the mapping. For each combination of pay method and pay type, the builders should produce the expected constant. The mismatched Alipay pairings and a WXPAY setting with an unknown pay type should still produce no channel. A second test should check that each constant keeps its old numeric value, so that a later edit cannot quietly renumber one. A third should feed a mixed list into the sort and assert the park card, Huiyu, WeChat, Alipay, union order seen today.